The two tests for the Tebak Gambar quiz screen each repeat the same four lines of setup. Each one seeds the test data for "Budi", opens the Tebak Gambar menu, taps the first level button and launches the quiz from the resulting intent. The duplication makes the tests harder to read, and any change to how the first level is reached has to be made in two places. I want that shared path written once, so each test holds only its own checks. The same assertions must run against the same screen as today.

Today both `levelButtonPlaysThePicturesThroughToTheResult` and `volumeKeysReachTheSystem` build their own fixture. Each calls `TestData.seed("Budi", 4701, 4702, 4703, 4704, 4705)`, builds `MenuTebakGambar` with Robolectric, takes the intent from `TestData.tap(menu, R.id.btnTebakGambar1)` and sets up `SoalTebakGambar` with it. The first test also checks the intent's target class before it plays through the pictures. The second only asks whether the quiz keeps the volume key. The setup is identical, so it belongs in one place.

I'm moving it into a JUnit `@Before` method, with `quizIntent` and `quiz` as instance fields that the tests read. I prefer this to a static helper returning the quiz, because the first test needs both the intent and the activity. It reads the `jawabanTest0` extra from the intent and checks its component name. A helper would have to return a pair or rebuild one from the other. JUnit creates a fresh test instance for every method, so the fields can't leak state between tests. The seeding also runs before each test, just as it does now. The component assertion stays in the first test rather than moving into setup, so setup remains pure arrangement and a failure there still points at the test that cares about it.

One ordering detail changes. The quiz activity is now built before the component-name check, whereas the check used to come first. If the tap ever produced the wrong intent, the failure would show up as an error during setup instead of a clean assertion message. That is acceptable for a refactor. Nothing outside this test class needs to change, and no new behaviour is pinned down. The point is that both tests keep passing with exactly the assertions they had.